When a profile's portal URL is a home web address such as http://home/web/index.html and no base location has been set yet, starting the main screen fails instead of loading the portal. That URL should simply load. Separately, pages loaded from files should no longer be able to reach other origins.

Today the URL handling in StbWebView rewrites any src starting with "http://home/web" by calling baseUri.toString() without checking it, and the "/home/web" branch does the same. On a first start with that portal URL, baseUri is probably still null, so this throws. The branch just above already guards its rewrite and logs "Unable to replace url substring: baseURL is NULL". I mirror that guard in both home-web branches: keep the src untouched and log the same warning. I don't invent a default baseUri, because I can't know which directory a caller meant, and a wrong guess would point the page at a bogus file path. The settings block also turns on universal and file access from file URLs. I set both to false and leave content access as it is.

The new PortalPageTest case stores http://home/web/index.html as the current profile's portal URL and starts MainActivity. It pins two things. First, the last loaded URL is exactly that string, so there is no crash and no partial rewrite. Second, both file-URL access settings read false.